The auth repository no longer lines up with the code around it. It imports the operation mapper from a `convert` package, but the mapper now lives in the `mapper` package, which other repositories already use. The SNS login flows also call a cache migration check and a network token setter under names that the rest of the data layer probably no longer uses. Until this is fixed the data module probably won't build, and every social login path is blocked. The repository should compile against the current APIs, and the login and migration behaviour should stay exactly as it is.

Every SNS login path in `AuthDataRepository` follows the same steps. It calls `loginWithSns`, then decides whether the user needs migrating. If so, it stores the returned token on the network source, fetches `getUserInfo`, records the user id in the cache on success, and maps back to the original `AuthModel`. As the comment says, if that fetch fails, the whole login fails. The check is written as `sources.cache.needsMigration(...)` and the token call as `sources.network.saveToken(...)`. Three login methods repeat this inline, and one inner callable class that takes the repository does the same in its `invoke`. The file also imports `ActOperationMapper` from `convert`, while `MotionMenuFallback` and the new extension helpers import it from `mapper`.

The mismatch is in naming, not logic, so I want the smallest edit. I'll point the import at `mapper.ActOperationMapper`. I'll call the cache check `isUserMigrated` and the network token setter `setToken`. These are probably the names the cache and network layers expose now. `CacheStore` does show a `setToken`, but that belongs to the cache, so I still need to confirm the network source has a matching method. I considered folding the three inline lambdas into the existing inner callable, since it already holds this exact logic. That is a refactor on top of a build fix, though, so I'll keep the four sites separate and change them the same way.

One thing needs care before I commit. `isUserMigrated` reads, at first glance, like the opposite of `needsMigration`. I need to check that it returns true in the same case the old check did. If it doesn't, dropping it into an unchanged condition would flip which users get the extra `getUserInfo` call. I'll read its implementation rather than trust the name. The `needMigration` flag and the short-circuit order stay as they are.

Other callers of the old mapper package or the old cache and network names probably need the same updates. I'll search the module for `convert.` imports and for `needsMigration` and `saveToken`. A test should cover one login path where the migration branch is taken. It should check that the token is stored on the network source before `getUserInfo` runs, that the user id is cached only on success, and that a failed fetch fails the login without caching anything. When the branch is not taken, no extra fetch should happen.